On the Insta downloader screen, every row has a "See all" header. Today, tapping it on the downloaded pictures row takes you to the saved posts page instead of that row's grid, the same place the copied posts header goes. The downloaded rows' headers should open the same full grid that the row's see-all tile already opens, with the matching title. The copied posts header should still go to the saved posts. Users expect the header and the tile to behave alike.

Right now onItemClick(int row) in InstaDownloaderFragment ignores its row argument and always navigates to the saved posts page with action_instaDownloaderFragment_to_instaAllPostsFragment. That is correct for the copied posts row at position 0. For the downloaded rows it is wrong. The see-all tile inside those rows already goes through onSectionAction(row), which opens the grid for that row. I'll route rows 1 and 2 through onSectionAction and return early. Every other row keeps going to the saved posts. I'd rather reuse onSectionAction than add a second navigation path, so the header and the tile can't drift apart in arguments or titles.

The fragment test that covers the see-all tile is a good place to extend, and I'll rename it to say it covers the header too. After the test returns from the tile's grid, it lays out row 1 and clicks vhrhl_see_all in that row's header. It asserts that a SeeAllMediaFragment comes up, that its host holds exactly the fragment's downloadedImages, and that the title reads the downloaded_images string. It also takes a screenshot. Then it closes back and clicks vhcipr_see_all on the row 0 header. It asserts that the primary fragment is InstaAllPostsFragment, which pins down that the copied posts path is unchanged.

Opening the downloaded grid from a header makes its save action reachable on files that already sit in the downloads folder. MainActivity.copyFile would then open the target, which is the source itself, and empty it. So copyFile should return when the canonical source and target are the same file. A status saver test should long-press a tile in the downloads grid, save it, see "Saved", and check that the byte count is unchanged.